NewUserDialog still depends on the old sign-in helper and the old screen-utility drawable tinting. The rest of the app is moving to the shared router and the consolidated UI utilities. Because of that, this dialog is one of the places keeping the retired classes alive. Move the dialog onto the current navigation and tinting paths so those classes can go, without changing what the user sees.

Today the dialog tints the right arrow on actionText through ScreenUtils.getTintedDrawable with R.color.black. When the user is not already signed in, it opens the login screen by calling SignInOrUpHelper.SignInOrUpLauncher.launch(getActivity(), 291). The signed-in branch sets RESULT_OK and finishes the activity. The neighbouring fragments and the product-detail interceptor are switching in the same sweep to UIUtils.tintDrawableCompat and to ByRouter with IRouteInterceptor, so this dialog should follow. I swap the tint call for UIUtils.tintDrawableCompat with the same drawable and colour. I replace the launcher with ByRouter.with("login").requestCode(291).navigate(getActivity()). That keeps request code 291, so whichever onActivityResult handles it should keep working.

I'm not adding a local wrapper around the old helper, because the aim is to drop it entirely. I still need to confirm that the router's "login" route goes to the same screen the helper launched, and that it delivers a result to the calling activity for 291. The other branch, the close button and the dismiss-on-every-tap behaviour stay as they are. A test should check that tapping while signed out starts the login route with request code 291, and that the arrow is still tinted black.